The START_TAG handling in RouteXmlCallback that collects overview polylines is needlessly convoluted. It uses a temporary flag that is copied, reassigned and written back. It should read plainly: collect a points element's text only right after an overview_polyline tag, with behaviour unchanged, so the parser is easier to maintain.

Right now, every start tag that is not overview_polyline goes through flag2. It copies inOverviewPolyline, copies it again when the tag is points, and clears it only when a points text is collected. Then it always writes flag2 back. Traced out, the state changes in one case only: the tag is points while inOverviewPolyline is true. Then nextText() is added to polylines and the flag drops to false. In every other case the flag is written back unchanged. So the whole block reduces to a single else-if branch that checks inOverviewPolyline and the points name.

I'm keeping the existing comment, because the rule it states still holds: a further points element needs a fresh overview_polyline first. A test should feed XML with several points elements. Only the one directly after each overview_polyline should be collected. Stray points tags, or points tags coming before any overview_polyline, should be ignored. Nested non-points tags between overview_polyline and points should leave the flag set.